When a movie is opened from a "recently" row on the movies tab, the player fetches that movie by its id, and its similar movies replace the list the player was opened with. Pressing "next" on that page does not reliably go to the first movie like it: the fetched movie is not in the list, so the position is off by one. Pressing "next" should show the first similar movie, exactly as it does for movies opened from any other row, so moving through related titles behaves the same everywhere.

When the movie is fetched by id, the success handler sets currentMovie to the fetched movie and rebuilds movieCategoryTabList from only the similar movies. Every other path treats currentMoviePos as an index into a list that contains the current movie, so here the positions no longer match what is on screen. fillTheView also has a special case that skips taking currentMovie from the list when from is "home". That probably exists to cover this mismatch, and it throws if from is null.

The cleanest fix is to make the list look the same as on other paths. I'll put the fetched movie first and its similar movies after it, so it sits at currentMoviePos 0. With that, fillTheView can always take currentMovie from the list whenever the list is non-null and non-empty, and I can drop the check on from. That also removes the risk of a null from throwing. I'd rather fix the data than add more special cases around "home" in the navigation code. If there are no similar movies, the list simply holds the one movie. I'll reword the comment near the cover-art load, because currentMovie has already been set by fillTheView when playAnotherMovie runs. I still need to check the other places that read currentMoviePos on this path.

The test should open a movie from the "Recently Added" row and wait for its page to become visible. It then presses movie_next and checks that the title is the first similar movie ("The Long Road" for "Lost Reel"). To do this, I'll split the opening step out of the existing play helper.